The AudioTrack-based sound path misbehaves in three ways. Changing pitch does nothing useful: whatever pitch the game asks for, the sound plays at one tenth of its sample rate. The reported playback position does not move evenly through a sound. The check for whether a sound is still playing ends a sound on the first poll and never recovers. As a result, pitched effects sound wrong, position-based logic breaks, and sounds cut off early. The wanted outcome is that pitch scales the sound's own rate, position moves in step with frames played, and a sound counts as finished only once playback has really stopped.

Right now SetPlayPitch ignores fPitch and passes sample_rates[sound_id] / 10 to SetPlayBackRate. The fix is to scale the stored sample rate by fPitch and cast the result to int, so a pitch of 1.0 gives back the file's native rate. GetPlaybackPosition computes entry_length * (end_frames / pos). That integer division is inverted and truncates, so the result shrinks in steps instead of growing with playback. It should instead be entry_length times pos, divided by end_frames. The multiplication has to come first so that integer division does not collapse the value to zero. The existing pos == 0 early return still prevents a zero position from reaching the division.

The end-of-play detection in IsPlaying treats pos >= last_frames as finished. last_frames starts at 0, so the very first poll of any playing track calls Stop. I want a head that has not moved since the last poll to mean the end. That means the condition is pos == last_frames, and it must skip pos == 0, because a track that has not started yet also reads 0. last_frames is never reset today, so a second play of the same slot would compare against a stale value. Stop therefore needs to zero last_frames[sound_id] before reloading the static data. This still relies on the caller polling repeatedly, which the comment should say.

A test should check that a pitch of 1.0 on an 11025 Hz file asks the track for 11025. To do that it can swap in an AudioTrack subclass that records the rate it is given. It is also worth checking that a 100-frame WAV at 11025 Hz reports a length of 100.